Root actions that open a module page or a simple list fail today, because the client cannot fetch either from the server. Users should get the page, shown as server HTML or as the native module layout. Lists should load page by page.

ApiClient already builds requests the same way each time: ApiConfig.getServerUrl for the base, a path ending in ApiConfig.pageExtension, a query string, ApiConfig.getCommonParams, then HttpClient.request, with the result wrapped in a parsing type. Root works like this. Nothing does it yet for /module/ModulePage or /module/MListData, so ModulePageView and the list view have nothing to call. I'm adding two methods in the same shape rather than a generic helper, so they stay consistent with Root.

Module pages take a host. It comes from the action's host and replaces the base URL when non-empty, which getServerUrl probably handles already. The path goes straight into the query. List requests append page, which is 1-based, and pageSize. One thing to check is whether getCommonParams begins with "&". Otherwise the path would run straight into the common params. Tests should count requests to each endpoint and check both the HTML and the empty-HTML module cases.